The Bluetooth client has misleading names. `connectDevice` takes a `BluetoothDevice` but calls it `mac`, which suggests a MAC address string. `startScanDevices` stores the scan manager in a variable called `instances` and then fetches it from the SDK a second time to start the scan. The code should be renamed for clarity, with no change in behaviour.

Today `startScanDevices` gets `bleScanManager` from `BleSdkManager2.getInstance()`, keeps it in `instances`, and sets the scan callback on it. It then calls `BleSdkManager2.getInstance().bleScanManager?.startScan()`, which fetches the manager again. I'll name the local `scanManager` and start the scan on that same reference. Both the callback and `startScan` then go to one object, and the null case reads plainly: with no manager there is no callback and no scan, as the existing comment says. Whether `bleScanManager` could ever return a different object between the two calls is something I'd still want to check. If it always returns the same manager, nothing changes.

In `connectDevice` the parameter `mac` is really a `BluetoothDevice`, so I'll call it `device`. Kotlin callers that use the named argument `mac =` would break, so I'll search for those call sites. Positional calls are unaffected. The callback order is not touched: it is still set on the shared SDK before `connect(device)`. This matches the other renames in the same cleanup. Tests aren't really needed. At most, a check that the callback is set before `startScan` runs on a single manager instance.